The register and login calls in Register2Activity, like the other account, order and messaging calls across the app, go to the backend over plain HTTP. Phone numbers and passwords travel unencrypted. Every one of these endpoints should be reached over HTTPS instead.

Register2Activity builds its RequestParams, with the phone as "account" and the password as "pwd", and hands them to HttpUtils.post. It does this once for the register action and once for the auto-login that follows it. Both URLs are hard-coded with an http scheme, so the credentials go out in clear text. The same pattern repeats in LoginActivity, FastRegisterActivity, BindPhoneActivity, BussinessActivity, OrderNumberActivity and WelActivity, across the shop, app and app-backend hosts. I'll switch each of those literals to https as well.

A shared base URL would be cleaner. But each call carries its own full literal, and the hosts differ, so I'll change only the scheme and leave paths and query strings alone. The HttpUtils client probably needs a check that it handles TLS against these hosts. A test should confirm that register and login requests go out with an https scheme and that the response handlers still run.